In the message list, tapping the add/apply button on a post sends the post's own dynamic id (getDtid) to the add-click handler instead of the circle/group id (getQzid). The request then targets the wrong entity. It should pass the group id for image, video and link posts alike.

In MessageAdapter, the add-button click handler works out the adapter position and checks which holder type it is: ViewHolder, VideoViewHolder or LinkViewHolder. In every branch it calls listener.onAddClickListener with viewHolder.item.getDtid(), together with the position and applyCb. The listener is probably meant to request joining the circle the post belongs to. In that case it needs the item's Qzid, and the dynamic id it gets now would identify the post instead. Dtid and Qzid are not named clearly, so I should check that Qzid is the group id before relying on it.

The fix is to swap getDtid() for getQzid() in all three branches so that no post type keeps the old behaviour. A shared helper that pulls the id out of any holder would also work, but it is a bigger refactor than this bug calls for. Nothing else in this file needs to change. I still need to check that the listener implementations take this parameter as a group id, and whether Qzid can be empty on some items. A test should confirm that clicking add on each holder type hands the item's Qzid and the correct position to the listener.